The football test's "ALL KQ ANHA" check currently hand-builds its own queue, starts a separate processor, assembles a raw request and waits for the MT by itself. That makes it unlike the other assertions around it and tied to internal wiring. It should go through the same shared reply path as the "BD" checks, so the test stays short and consistent.

Right now the football test checks "BD LIVE", "BD 24H" and "BD XYZ" through the `reply(sender, service, text)` helper. The "ALL" command is handled differently. The test creates an `MOQueue` named "all_test" and starts an `ALLProcessor` on it with `Server.getResponseQueue()`. It then fills in an `SMSRequest` by hand, with sender, service number, command code "ALL", info text and request id zero, enqueues it, and waits on `Program.awaitMT`. This duplicates plumbing that `reply` probably already does. It also spins up an extra processor thread inside the test and hard-codes the command code, which can drift from how real routing parses the message.

I'll replace all of that with a single `reply("84910000001", "8285", "ALL KQ ANHA")` call and keep the same assertion that the answer contains "MU 2-1 ARS KT". This only works if `reply` routes "ALL …" messages to the ALL handling, so I need to check that the routing set up in `@BeforeClass` covers the ALL command. Once the manual path is gone, the `SMSRequest` and `MOQueue` imports are unused and should be dropped. The test should still pin the same expected score text.